The PadJobsTest step that checks the book's unit header is flaky. After "All" is picked in the versions dialog, the test reads `tv_hot_word_header` immediately. If the list hasn't rendered yet, the lookup returns null and the test fails even though the app is fine. It should wait for the header before asserting.

Right now the test calls `pickInDialog(page, 0)` and then looks up `tv_hot_word_header` under `fl_pager_root` once. The result goes into `unit`, and the test asserts "第一单元" on it and calls `onScreen` on it. The list probably fills in asynchronously after the dialog choice. When it hasn't bound yet, `findViewById` gives null, and the test fails on the text check. Adding a fixed idle would only move the timing problem.

My plan is to make `unit` a lambda that runs the lookup again each time. I'll wait with `StartHost.await { unit() != null }`, then assert the text and pass `unit()!!` to `onScreen`, so each use sees the current view and not a stale reference. I'm typing it as `TextView?` so the nullable result is explicit. The word-row check afterwards still reads `recycle_view` children directly. It probably works once the header exists, but it's worth a look. The test should pin that the header appears, reads "第一单元", and is on screen.